When the main screen is closed, its message list keeps listening for new messages. It is never unregistered, so every new message still reaches a presenter whose views are gone. That leaks the screen and does work on a dead UI. Closing the main screen should stop its message list from receiving new-message updates.

Today ConversationPresenter registers itself with NewMessageObservable in its constructor and never leaves. MessageFragment builds a fresh presenter in onViewCreated. Each time the fragment's view goes away, the old presenter stays registered, holding the view and getting every message from every conversation. MessageFragment's onDestroy only unregisters from EventBus. I'll give the presenter a stop that deletes it from the observable and call it from onDestroyView. That pairs with onViewCreated, which is where the presenter is made. onDestroy would be the wrong place, because a view can be torn down and rebuilt while the fragment lives on, and that would stack up presenters.

For the test, the chat test needs the main activity's controller so it can drive it through pause, stop and destroy. So AppTestBase's follow should keep the last controller it built in a static followed field. The test grabs it right after signIn, before later follows replace it. It counts the observers before destroying the main screen and expects exactly one fewer afterwards. That pins down that the message list's presenter, and only it, stops listening.